When no prayer-time location has been saved yet, the prayer times dialog opens on city index 65 of the first country. That city does not match the district the prayer times themselves default to. A first-time user ends up with a dialog whose chosen location disagrees with the times shown. The default city should be the one that holds the default district.

Right now AlertNamazVakitDialog reads ULKE_NO, SEHIR_NO and ILCE_NO from the OkumaPrefs preferences. When nothing is stored, the defaults are 0, 65 and 0. The comment only says 65 is an index into country 0's city list. It gives no reason, and that index does not line up with the district that NamazVakitlerClass falls back to, 15553. As far as I know, 15553 is the first district of ANKARA, and ANKARA is city 0 of country 0. So the city default should be 0, and the district default should stay 0. Then all three spinners land on the same location the countdown already uses.

I'll rewrite the comment to say why 0 is correct, so no one puts back a magic index later. Saved preferences are still read first, so this only affects a fresh install. A Robolectric test should open the dialog with empty prefs, then move to İSTANBUL and ÜSKÜDAR by spinner index. That checks that the starting selection is predictable.